In the net settings screen of the center settings, a failed Get reply (Err result not "00") overwrites the stored settings map, even though the rows on screen are kept. Save stays visible, so the user's edits are then written into and saved from the error reply rather than the last good settings. Only a successful reply should replace the stored settings.

Today, when a reply arrives with the label m_strThirdLabelGet, the handler assigns XmlDevice.parseThird's result straight to m_mapLabel and only then checks whether the Err result is "00". Only on "00" is m_listStructXmlParam rebuilt. On any other result the rows stay, but m_mapLabel already holds the failed reply's fields. The field comment says later edits are written into m_mapLabel and Save does nothing while it is null. So after an error, Save works against a map that no longer matches what the user sees. Before the first good reply, an error also makes m_mapLabel non-null, which turns Save on when it should stay off.

I'll parse into a local map, check its Err, and assign m_mapLabel only inside the success branch. That keeps the last good map, or null, on failure. I'm not clearing m_mapLabel on failure, because that would drop a valid earlier state. Save stays shown as before. The field comment needs updating to say "successful", and the inline comment to say m_mapLabel stays. A test should cover three cases: a success followed by an error reply leaves m_mapLabel and the rows unchanged; an error as the first reply leaves m_mapLabel null; a success replaces it.